Owners editing an existing parking space can change its location, but they have no way to save a free-text address description, such as a road name or "by the gate". Editing a space should let them set and save that description together with the other space details.

The Retrofit method in ApiService that posts an edited parking space sends many form fields: identity, introduction, fieldName, the province, city and area ids, fieldLongitude, fieldLatitude, and more. None of them carries an address description, so the server never gets it. The fix is to add an @Field("addressExplain") parameter. I place it just before fieldLongitude because NetworkManager.updateParkingSpaceDetail passes its values by position. Its comment already warns that copying one argument list into another compiles but sends values to the wrong fields. So the parameter order in ApiService, NetworkManager (now nineteen Strings, with addressExplain after lat) and every caller has to match exactly. A shift of one slot would still compile but store wrong data.

The edit screen that calls NetworkManager probably has to read the new description input and pass it in. The sibling add-space call likely needs a look too. The test should edit a space, confirm the change, and check two things: the toast reads "修改成功" and the stored space's addressExplain equals the typed value.